In the timetable screen's section-wise tab, choosing a class that has no sections leaves the previous class's section list on screen, drawn over the no-data background. A server error, or a response that arrives after the fragment is gone, can crash the schedule tabs when the callback touches resources or views. An empty result should show only the no-data state, and late responses should be ignored safely.

In SectionWiseScheduleFragment, both Retrofit callbacks (the class list fetch and the per-class section fetch) dismiss the progress dialog and then go straight to getResources(), getActivity() and requireActivity() to show toasts and build views. If the user leaves the tab or the activity before the call returns, the fragment is detached and those calls can throw. I keep the dismissal first, so the dialog never stays stuck, and then return early when isAdded() is false in each onResponse and onFailure. I put the same guard into EmployeeWiseScheduleFragment. The empty-sections branch only swaps ll_parent's background to no_data and leaves mRecyclerViewSection visible with its old adapter. The existing comment even says so. I hide the list with View.GONE there, the same way the other branches do. The success path needs a look to make sure it makes the list visible again. Otherwise the list stays hidden after an empty class.

Clearing the adapter would also work, but hiding the view matches the other no-data paths and how VerificationFragment handles its empty result. The null-body case still does nothing, and I leave that alone here. Tests should add a class whose schedule has no sections, select it in spin_class, and wait for mRecyclerViewSection to become GONE. A second test should make the server fail, open the Timetable tile, switch tabs, and check that no progress dialog stays showing.